The pairing-screen test only checks that the scanner screen's pairing button (`title`) has `View.VISIBLE` visibility. That passes even when the button is off screen, clipped, or too short to show its text. The test should confirm that users can actually see and tap the button on the default screen.

Right now the helper that opens the pairing screen builds `AssistantActivity` with `setup()` and stops there. The activity already becomes visible, because `setup()` ends by calling `visible()`, so its views are attached to a displayed window. The check on `scanner.title` only compares `getVisibility()` against `View.VISIBLE`. That is a flag on the view. It says nothing about layout, so a button pushed below the fold or squashed by constraints would still pass.

I want the test to cover real on-screen layout. First I chain `.visible()` onto the activity controller, even though `setup()` already has Robolectric attach and lay out the window. Then I call `getGlobalVisibleRect` on the title and require it to return true, which means some part of the button falls within the visible area. I also require the visible rect's height to be at least `getTotalPaddingTop() + getLineHeight() + getTotalPaddingBottom()`. That catches a button that is technically shown but clipped below one full line of text. Comparing against measured padding and line height, rather than a fixed pixel count, keeps the test independent of density and font. The later steps stay as they are: the click and the assertion that navigation reaches `pairingFragment`. I also need to import `android.graphics.Rect`.